The profile-editing screen identifies crop-activity results by the bare numbers 203 and 204, explained only in comments. These should reference the image-cropping library's own named request and error codes so the handling stays clear and correct if the library's values change.

In onActivityResult, EditProfileInteractor first checks for the image-chooser request. It then treats requestCode 203 as the crop activity's request and resultCode 204 as its error result, with comments saying so. On RESULT_OK it calls handleCropResult. On the error code it shows a long Toast with R.string.cant_load_pictures. The literals copy values the cropping library already defines. If the library ever renumbers them, this branch would stop matching without any warning.

I'll swap the literals for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That keeps the two sides tied to one source and makes the comments unnecessary. Defining local constants would still duplicate the library's numbers, so referencing CropImage directly is better. The class needs an import of CropImage, which may already be present if it starts the crop activity. Behaviour should not change: a test should check that a crop result with RESULT_OK reaches handleCropResult and that the error code shows the toast.